When the web payment page reports a failure or a finished payment, the pay dialog closes by finishing its inner dialog directly. That skips the dialog's normal close handling. These closes should go through the same path as every other close, so cleanup behaves consistently.

Inside WebPayDialog, two URL handlers end the flow. The failure interceptor builds a CallbackResult with code 3 and the "m4399_pay_impl_web_pay_failed" message, passes it to onPayResult, calls dialog.finish() and returns true. The result callback does the same thing with whatever result it receives. Calling finish() on the inner dialog field reaches past WebPayDialog. Any teardown or state reset that WebPayDialog does when it closes probably never runs on these two paths. I want both handlers to call WebPayDialog.this.dismiss(), so that closing belongs to the dialog object and not to its internals.

The order stays the same: the result is delivered first, then the dialog closes. One edge case needs checking. If dismiss() reports a default cancel result when nothing has been reported yet, these paths must not send a second callback. I also need to check what dismiss() does, and whether other callers still reach dialog.finish() directly. A test should confirm that exactly one result is delivered on both the failure URL and the completion URL, and that the dialog ends up closed.